Printing the inventory-difference report from the inventory edit screen is broken when the configured printer is a remote one. The request has to reach the terminal's print service with its action, storage code and inventory id, so the remote report prints the same as other remote reports.

When `printer` is a `RemotePrinter`, `InventoryEditActivity` sets three parameters through `addParam`: the "inventoryDifference" action, `activity.storageCode` and `merchInventoryId` as a string. Then it calls `execute` with a `PrintResultHandler`. `RemotePrinter` now exposes its request parameters through `putParam`, which stores them in an ordered `params` map. `start()` serialises that map to JSON for `PrintManager`. `StatsActivity` is moving from `setParameter` to `putParam` at the same time. So the `addParam` calls here would no longer compile. I also don't want a second alias on `RemotePrinter` just to keep old names alive.

The fix is to rename the three calls. Keys, values and their order stay the same, so the JSON payload should too. Any other callers of the old method names still need a look. A test should check that the remote branch produces a request whose action is "inventoryDifference" and that carries the storage code and inventory id.